The version update dialog's progress bar can show the wrong state. If the download reports its maximum or progress before the dialog is built, or while the dialog is stopped, the bar comes up empty or with the wrong scale when it appears. It should always match the real download.

Today the view setup finds the progress bar and leaves it at the layout's defaults. onStart and onStop only flip the started flag. The dialog appears to keep pendingMax and pendingProgress for values that arrive when the bar cannot be updated. I need to confirm how the update path uses them. As far as I can tell, nothing ever copies them onto the bar. A max set before creation is lost, and progress reported while the dialog is stopped never reaches the bar.

I'll apply pendingMax right after the bar is found, but only when it is greater than zero. Zero probably means "not set yet", so the layout's own max stays in that case. In onStart I push pendingProgress onto the bar. In onStop I copy the bar's current progress into pendingProgress, so a stop and restart with no updates in between keeps the value the bar had. This ties the sync to the lifecycle hooks that already track started, instead of adding checks to every caller. I still need to check that progress setters write to pendingProgress while started is false. Otherwise onStart would only restore the stale value saved in onStop.

A test should set a max and progress before the dialog is shown and check that the bar shows both. It should also stop the dialog, report new progress, start it again, and check that the bar shows the newer value.